The custom nav item bottom screen starts its event observer through the lifecycle scope's `launchWhenResumed`, which is deprecated. It produces warnings and may stop working in future lifecycle releases. The screen should keep the same behaviour without the deprecated call: handle events only while the lifecycle is resumed, suspend collection otherwise, and start observing once per composition.

Right now `CustomNavItemBottomScreen` grabs `LocalLifecycleOwner.current.lifecycleScope` up front. Inside `LaunchedEffect(Unit)` it calls `scope.launchWhenResumed`, which runs `CustomNavItemEventObserver(model, onClose, onDone, activity)`. That starts a second coroutine in the lifecycle scope, separate from the effect's own coroutine. So leaving composition does not cancel the observer; only destroying the lifecycle does. Swapping `onClose` into the onDone slot and `onDone` into the onReloadItems slot is intentional per the comment, and I keep it as is.

The fix is to hold the lifecycle owner itself and call the suspending `lifecycleOwner.whenResumed { ... }` directly inside the `LaunchedEffect`. That keeps the resumed-only gating, and the block now runs in the effect's coroutine, so it is cancelled when the composable leaves. I keep `whenResumed` over `repeatOnLifecycle` because it matches the existing semantics: it pauses instead of restarting. `repeatOnLifecycle` would rebuild the observer on each resume, which would change behaviour. `whenResumed` is also deprecated in newer lifecycle versions, so the project's lifecycle version probably needs a look. The `lifecycleScope` import becomes unused and goes; `whenResumed` is imported instead. A test should check that events reach the callbacks only while the screen is resumed, and that collection stops after the screen leaves composition.